MessageConsumer and several related classes still call helpers with opaque names such as y0_2.B() and e_2.h, and they import ChatEvent and the reactive types from odd local packages. That makes the match-relation handling hard to read and maintain. The wanted outcome is for these call sites to use the descriptively named like manager, the named Rx helper class, RxJava's own Observable, and the ChatEvent from the events package, with no change in behavior.

MessageConsumer handles a MatchURelationMessage. When the relation is "0" or "2", it builds a source from the anchor jid, maps it with ResultMapper(4), and hands the task to e_2.h with ErrorNotifier(4). Any other relation, null included, returns early. Before each equality check it calls y0_2.B(), which probably just fetches a singleton, and its result is thrown away. The unclear names y0_2 and e_2, plus imports of app.rx.ObservableFactory and app.event.ChatEvent, are what I want to replace. RequestHandler and ApiHelper get the same treatment, and RequestHandler already shows y0_2.B() becoming LikeManager.getInstance() with onLiked and onLikedBack. So here each y0_2.B() becomes LikeManager.getInstance(), e_2 becomes RxUtils, ObservableFactory.just becomes io.reactivex.Observable.just, and ChatEvent comes from the events package.

I keep the bare getInstance() calls rather than dropping them. The instance may be initialised lazily, and removing the call could change when that happens. A rename should not move side effects. The relation checks and the ResultMapper and ErrorNotifier arguments stay exactly as they are. I should confirm that Observable.just still yields something assignable to ListObservable, as the other converted call sites assume. A test should pin down that relations "0" and "2" dispatch the mapped task, and that null or other values do not.